Each widget reaches the configuration manager singleton through its own differently named method for the same job. There is applyToLayout, applyControlMap and applyConfiguration for applying a map, and getConfigForAttributes, getControlMap and getViewConfig for looking one up. This makes the API hard to follow. Callers should use one consistent set of names.

In this layout, applyInputConfig calls ConfigurationManager2.applyToLayout with the map, true and the InputKind. Both getKey and setUpView fetch the config map through getConfigForAttributes. The sibling widgets do the same things under other names: applyControlMap, applyConfiguration and applyItemStyle to apply a map, and getControlMap and getViewConfig to look one up. That sprawl is the problem. The plan is to converge on configureView(view, map, flag) for applying and findConfigMap(attributes) for lookup. I am not adding yet another wrapper alias, because that would only add a fourth name.

In applyInputConfig the kind argument will no longer be passed. I still need to check that configureView handles this layout the same way applyToLayout did, and whether anything still depends on the InputKind there. getKey casts the result of findConfigMap(...).get("key") with no null check, so I should confirm the lookup behaves like the old one when no configuration matches. The other widgets and the manager itself change alongside this. A test should pin down that the key and the configuration applied are unchanged.